When a user registers an occurrence that closes a stop, only the stop's start coordinates follow the GPS fixes that arrive afterwards. The end coordinates keep whatever was known when the occurrence was saved, which is often an older fix or nothing. Both pairs should carry the latest position. The screen should also not crash when location updates are started before the Google API client has connected, or when the progress dialog is dismissed after the activity is already destroyed.

Today `onLocationChanged` writes each fix only into `latitudeInicio`/`longitudeInicio`, stores it in the `latitude`/`longitude` fields and saves `ponto` again. When an occurrence closes the stop, `ponto.setLatitude(latitude)` and `setLongitude(longitude)` are called before this screen's updates start, so those fields hold an earlier fix or null. Later fixes then correct the start coordinates but never the end ones. Closing sets both pairs to the same value, so the fix is to have `onLocationChanged` overwrite start and end alike. I'll update the comments at both places to say so. I could re-read the position when the timer finishes, but doing it in the callback already used to persist fixes keeps the two pairs in step and saves `ponto` in the same place.

Two crash paths need guards as well. `startLocationUpdates` passes `mLocationRequest` straight to `requestLocationUpdates`, and that request is probably only built once the client connects. So I'll skip the request while it is null and leave the position as it was. The timer task calls `dialog.dismiss()` before `finish()`, and that can run after the activity is destroyed, so I'll guard it with `isDestroyed()`. The same guards are going into the other activities with this pattern. A test should feed a fix after the occurrence is registered, wait for it to finish, and check that `getLatitude()` matches `getLatitudeInicio()` (for example "-23.556").